The helper classes split out of LivePkingView, such as the contribution start runnable, the animator listener and the hint and half-layout hide tasks, reach the view's state through static getter and setter helpers on LivePkingView instead of using its fields directly. The indirection is noisy: the contribution runnable calls the same getter over and over inside its loops. The wanted outcome is for these helpers to read and write the view's state plainly, with the same behaviour, so the code is easier to read and maintain.

ContributionStartRunnable sets animStatus to 1, then checks that the contribution model and the bottom image are present and that the view is not released. It counts AvatarModel entries with a non-empty uid across top and target_top. If that count is above zero, it starts the contribution animator with the model and then clears the model. Every one of these reads goes through LivePkingView.getContributionModel, getPkBottomImage or isReleased, and the write goes through setContributionModel. The sibling classes do the same for pkBottomImage, hintBubble and oneHalfLayout. animStatus is already set by direct field access, so direct field access from this class apparently works for at least that field.

I am switching each call to the matching field on listener.pkingView: contributionModel, pkBottomImage, released, and assigning null to contributionModel directly. The alternative is to keep the static accessors and only cache the model in a local. That would tidy the loops but keep two ways of reaching the same state. Direct access requires these fields to be visible to the helper classes, probably package-private. I still need to check LivePkingView's declarations, and whether the static helpers can be deleted once nothing calls them.

The behaviour must not change. The null check on top still guards its loop, target_top keeps its own null check, entries with an empty uid still don't count, and the model is cleared only when an animation actually starts. A test should cover these cases: a model whose uids are all empty starts no animation and keeps the model, a model with one non-empty uid starts the animation and leaves contributionModel null, and a released view does neither, while animStatus still ends at 1.